The record-saving method in RecordSaver is cluttered with redundant local aliases: the record string, its bytes, the offset and the length, and even the caught exception, are each copied through several throwaway variables. This makes a simple save hard to read. It should be tidied so it reads plainly, with behaviour unchanged.

Right now the method builds string5 by joining string4, a colon and s. It then assigns that string to s2, takes its bytes, and passes them through bytes, array and array2, with codes[4] held in n2 and the length held separately, before calling addRecord. The catch block does the same thing, moving ex2 through ex, ex3 and t just to call printStackTrace. None of these copies does anything. I'll call getBytes on string5 once, pass bytes, RecordSaver.codes[4] and bytes.length straight to addRecord, and call printStackTrace on the caught exception directly. This matches how the saving code in SaveManager and SaveRecord already reads.

Behaviour has to stay exactly the same. The store is still opened with codes[2] != 0, and the bytes still come from the platform default charset. The finally block still closes the store. A failure is still only printed and never reported to the caller. I'll leave the odd "".length() statement alone for now, since it is unclear and changing it is outside this cleanup. A test should check that one record with the text "<prefix>:<data>" gets added and that the store is closed afterwards.